GamePlay, a subclass of GameCanvas, no longer compiles once the shared base class stops declaring the single-player gameplay hooks it overrides: hit checks, arrows, drops, monster AI, scrolling, UI drawing and the main draw entry points. Every one of these methods is marked as an override, so each becomes an error. GamePlay should keep these methods exactly as they behave now, as its own members, and compile against the slimmer base class. That matters because the base class is being cut down so the multiplayer canvas stops inheriting single-player logic it never uses.

GamePlay extends GameCanvas and implements a long run of gameplay routines. Among them are ChangeToolBtn, the CheckArrow family, CheckHit through CheckHitSubSwitchFunc3, CheckScr, CheckTile, the Collision helpers, the Draw routines, FrameChangeVar, the GetDir and GetDist helpers, MonAction, the Set routines for monster and hero state, and the public draw_game_main and drawscreen_game_play. Every one carries an @Override annotation, so each must match a method declared higher up. That is probably true today only because GameCanvas declares a hook for each of them.

The need comes from the base class being trimmed. The multiplayer canvas, MPGameCanvas, is gaining its own routines, such as checkTargetAni, and it probably no longer wants to inherit a pile of single-player stubs from GameCanvas. Once those declarations leave the base class, every @Override in GamePlay points at nothing and javac rejects the file. The method bodies are fine; the annotations are the only problem.

I can see two ways out. One is to leave the stubs in GameCanvas so the annotations stay valid. That would defeat the point of slimming the base class and leave dead declarations every subclass inherits. The other is to drop @Override from GamePlay's methods and keep the bodies exactly as they are. I'm taking the second path. Package-private methods such as `void CheckHit(int)` still work as plain members of GamePlay, and internal calls like CheckHitSub to CheckHitSubSwitch to CheckHitSubSwitchFunc resolve inside the class either way. I'm also dropping the annotation on the two public draw methods. If GameCanvas still declares those, they keep overriding without the annotation, so nothing changes at runtime; I only lose the compile-time check for them.

The real risk is callers. Any code that reaches one of these methods through a GameCanvas-typed reference would break if the base declaration goes away. This could be a main loop calling draw_game_main or FrameChangeVar on a canvas variable, or a helper calling back into the canvas. The gameplay2 helper that GamePlay uses, for example for CheckOverTile and DrawHp, still needs a look, because it may call back into the canvas through a base type. Every such call site has to use a GamePlay reference, or the method has to stay declared in the base class. I also need to check that no other subclass of GameCanvas overrode these same hooks. If one did, its annotations fail in the same way.

The bodies themselves stay untouched. Arrow movement, the 3/2 scaling in CheckScr, the all-or-nothing rule in ConsumeVigor, the distance table in GetDist and the rule in GetLeastDistMon that returns -1 when no monster qualifies all behave as now. Some routines return arrays so they can hand back two values, such as CheckScr, CollisionMon and CollisionReduce. Those keep their return types, so their callers inside GamePlay are unaffected.

For verification, the main check is that the whole project compiles with the trimmed base class and that no caller still depends on the old base declarations. Beyond that, a single-player session should behave the same. Arrows should still travel and switch off, hits and drops should still register, page scrolling should still finish, and the main draw path should still render through draw_game_main and drawscreen_game_play. That last point confirms those two are still reached through whatever type the loop holds.